The countdown on the verification-code button in the account registration screen is cluttered with an unneeded cast of the emitted tick value. This matches similar redundant casts elsewhere in the app. The cast should go, so the code reads cleanly and stops drawing linter warnings, with no change in behaviour.

The 60-second countdown uses Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS), observed on the Android main thread. Each tick goes to doOnNext, which writes "please wait %s and try again" text into mTvGetVerificationCode using 60L minus the tick. The lambda casts value to Long first. intervalRange already yields a Flowable<Long>, so value is typed Long and the cast does nothing. The subtraction auto-unboxes either way, and the displayed number is the same. I am removing only the cast.

I could also swap the "" + concatenation for String.valueOf. I'll keep this cleanup narrow, so that line stays as it is. The same kind of redundant cast is being removed in other screens: the OnLoadMoreListener casts on the refresh layouts, the WordIndex cast in GlobalIndexAdapter, and the view casts in PaymentActivity. No test is needed beyond confirming that it compiles and the countdown text still decrements.